Offsets in the launcher are wrapped in a project-local PackedOffset value type, while Compose code such as ScrollingLogic works with the standard Compose Offset. Offset values should use the standard Compose Offset type everywhere, so values passed to and from Compose APIs and the casts on them line up.

In AppServiceFactory2, the variant that packs a half value and a divided width into one Long wraps the result in PackedOffset. Other sites cast the same values back. FunctionLongSupplier casts whatever its source returns, SwitchLambda4 and SwitchLambda2 cast their arguments, and LauncherUiUtils casts state values. All of these go through PackedOffset, and all but SwitchLambda2 read packedValue. If one producer keeps PackedOffset while a consumer expects Compose's Offset, or the reverse, the cast throws ClassCastException. So the switch has to happen in every producer and consumer together, not in one file.

I am replacing the type at each site and importing androidx.compose.ui.geometry.Offset. I am not adding a conversion layer. The bit layout stays the same: one float's raw bits in the high 32 and the other in the low 32, masked with 0xffffffffL. Only the wrapper type changes. A test should construct the value through this variant, confirm it is an Offset, and check that packedValue holds exactly the bits computed here. The remaining files that still reference PackedOffset probably need the same look.